The app's shared state (sticker storage folder, API-level flags, photo and theme settings, the refresh timer and sticker list helpers) lives in a grab-bag utility class. The screens and background tasks each reach into it in their own way. We want one clear home for this state, loaded from the app's single preferences file. Then the asset-copy task, the theme and photo screens and the sticker tasks all read the same folder paths and flags, and a setting saved in one place is what every other part sees.

Right now the asset-copy task builds every output location from AppUtils.stickerRootPath. That covers the per-asset files, the "category" and "sticker" folders it creates before copying, and the directory it passes to unzipFiles in onPostExecute. When it launches one UnzipTask per archive, it checks AppUtils.supportsNewApi to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. The other tasks and listeners use the same utility class for savePhoto, the timer, findMethod and the sticker and gif list getters. So the state is mixed in with helpers and has no single owner. I am moving all of it into the new AppSettings class rather than adding accessors to the old one. This file only needs its references retargeted: stickerRootPath becomes stickerPath and supportsNewApi becomes useNewApi.

The risk is in meaning, not syntax. AppSettings.useNewApi is Build.VERSION.SDK_INT >= 11, so I should confirm the old flag used the same threshold, or older devices would switch executors. I also need to check that stickerPath points at the same directory as before and is set before this task runs. Otherwise copies and unzips land in a new location, or the FileOutputStream fails because the folders were made elsewhere. Any remaining callers of the old names in files I'm not editing here probably still need updating. A test should run the copy and check that category and sticker files, plus the extracted archives, end up under stickerPath. It should also check that the unzip path matches the folder the copy created.